The security score tab on the home screen is built on a base class and lifecycle hooks with unclear one-letter names, so it is hard to read and to change. It also no longer fits alongside the other home tabs and the click listeners, which are being moved to the standard androidx Fragment API. The score tab should be an ordinary Fragment that uses standard lifecycle callbacks and accessors. Its behaviour must stay the same: the same score bands, texts, shield images and card looks, refreshed each time the tab resumes.

Today SecurityScoreFragment extends a class named m and overrides methods named R(View), H(inflater, container, state) and N(). N() does the score work. It marks the base callback as called by setting a field E to true by hand. It gets its context from o(), strings from A(), and drawables from CompatResources.DrawableApi.getDrawable(x(), id, l().getTheme()). Going by how they are used, these stand for view creation, view inflation, resume, and the context, string, resources and activity accessors. From the names alone none of that is clear.

The other home tabs, ScanFragment and ToolsFragment, extend androidx.fragment.app.Fragment and use onCreateView and onViewCreated. The card listeners cast their target to SecurityScoreFragment and start activities from it. LockerToggleClickListener and NavigationClickListener still call g0 and l() on it. NavClickListener already calls startActivity but still builds its Intent from l(). For those listeners to use startActivity and requireActivity like everything else, this class has to be a real Fragment.

So I will make it extend Fragment and map each hook to its standard name. R(View) becomes onViewCreated(View, Bundle), because the platform's signature has the saved state parameter. H becomes onCreateView, still inflating R.layout.fragment_main_1. N becomes onResume. In onResume I call super.onResume() and stop setting E by hand. The framework tracks that call itself and throws if it is skipped, so the manual flag goes away. Inside, o() becomes getContext(), A() becomes getString(), and the drawable calls become ResourcesCompat.getDrawable(getResources(), id, requireActivity().getTheme()). I prefer the androidx ResourcesCompat to keeping the custom CompatResources wrapper, since it does the same theme-aware lookup without a helper of our own. Keeping m and adding readable aliases on top would leave two names for every hook, so I won't do that.

Behaviour should not move. The early return when getContext() is null stays, and then the old state stays on screen. Past that check the fragment is attached, so requireActivity() and getResources() should not throw. The thresholds stay as they are: 90 and above is high, 50 and above is mid, and anything lower is low. The colours stay too: 0xFF00B35D, 0xFFFF7A00 and 0xFFE94040 for the bands, and 0xFF2A2C33 or 0xFF5B92F8 for done or pending cards. The cast of each card's first child to TextView is still a hard assumption about the layout, and its comment stays.

Besides the three listeners, which must switch to startActivity and requireActivity, I should check how those listeners use the score constant they read from this class. They currently read MAX_SCORE_UNUSED, so it and their references need to stay in step. I also need to check whether CompatResources has any callers left once this file stops using it.

A test should drive the fragment to resumed with FragmentScenario or Robolectric. It should confirm that resume does not throw a super-not-called error. It should set the stored check times so the score lands in each of the three bands, then assert the security text, message and shield drawable for each. For one done and one pending card it should check the background colour and the btn_ok or btn_search label. Clicking each card should launch the expected activity.